The guest help form screen's fields and buttons are declared for view binding, but nothing says which layout view each one maps to. Because of that, the back, photo and submit buttons, the form inputs and the error labels cannot be bound. Each field should be tied to its layout view so the form populates and responds like the other screens do.

In GuestHelpFormActivityViewHolder every bound field carries a bare @BindView with no resource id: back, name, nameError, nameLine, company, phone, zipcode, emailError, email, emailLine, photo and submit. ButterKnife-style binding needs an id for each field, so these declarations cannot resolve to views. The class comment says the bound fields must already be set when super(view) returns because they are used then, so missing ids break the screen from construction. The fix is to give each annotation its R.id. This form uses the same widgets as the create-account holder, so I reuse the same ids: BTN_ca_back, tv_ca_name, tv_form_error, v_ca_name_line, tv_ca_company, tv_ca_phone, tv_ca_zipcode, tv_ca_email_error, tv_ca_email, v_ca_email_line, BTN_ca_photo and BTN_ca_submit.

The other view holders with bare annotations, such as the create-account, guest help, search, profile photo and activation holders, get the same treatment. That keeps binding consistent across the app. I still need to check that the layout this holder inflates really contains every one of these ids. I should also confirm that nameError pointing at tv_form_error rather than a tv_ca_ name is intended. A test should inflate the form layout, build the holder, and assert that all twelve fields are non-null and have the expected types.